Kotlin code cannot read the chat-room event stream of SocketHandleMsgManager as a property; it must call getChatRoomEventObservable(). The class also cannot be created outside itself. Both should work so Kotlin callers and tests can use it, while existing Java callers keep working.

Right now SocketHandleMsgManager has a private no-argument constructor, so nothing outside the class can create one. Probably every caller goes through a shared instance that the class holds itself. Room events are only available through the function getChatRoomEventObservable(). Kotlin does not turn a Kotlin function into a property, so `manager.chatRoomEventObservable` does not compile. I am making the constructor public. I am also adding a read-only property of type RalvevioPublishProcessor<RoomEvent> that simply calls the existing function, so both routes return the same object.

The catch is the JVM name. The property's default getter would also be called getChatRoomEventObservable, which clashes with the existing function. I give the getter its own name with @JvmName, the same pattern as cacheLoginUserInfo in UserInfoRefreshEventManager. I keep the function rather than turning it into the property, so Java call sites do not change. A public constructor means someone could create a separate instance with its own mOnImMsgListeners, so production code probably should keep using the shared one. Tests should check that the property and the function return the same object, and that the class compiles and constructs directly.